Any test class that scripts modal dialog answers has to remember to clear them itself after each test. Otherwise answers left unused by a failing test can answer the next test's dialogs. Clearing should happen for every app test automatically, not per class.

Today the account and browse test classes each carry their own @After method, forgetAnswers, which empties the static u5bf9u8bddu6846u7c7b.answers queue. The queue is static, so anything a test queues but never uses survives into the next test. These two copies are duplicated boilerplate, and a new subclass of AppTest that scripts dialogs could easily leave it out and get order-dependent failures. The right home is probably the shared AppTest base, which every test class already extends, so it runs after every test. I will check the base-class hook there as well.

Once the base class does this, I drop both per-class hooks and their now-unused org.junit.After imports. I should also check that no other test class keeps a method of the same name that would override the base one, since an override would stop it from running. A test should pin down that answers queued but left unused in one test are gone before the next test starts.